The event posted when a "countryGuestCar_fail" push arrives has a generic order-id-wrapper name. It is hard to tell it apart from the many other order-id holder classes, and hard to see which subscribers handle the GB failure. The event type should say plainly what it signals.

Right now OrderPushHandler posts a generic OrderIdWrapper on the "countryGuestCar_fail" case. Several search and monitor activities subscribe to it through GBFail. Each one pulls getOrderId into a Message and hands it to its handler. In SearchTaxiCarActivity that message uses what = 64. The package already holds many near-identical classes, such as OrderIdHolder, OrderIdPayload, OrderIdRecord and OrderIdSlot. Because EventBus dispatches by parameter type, the bland name hides which push each subscriber is really bound to. I'll rename the class after the event, matching the existing CountryGuestCarSuccessEvent. The class keeps its shape and still holds one order id set at construction.

This is a type rename, so every import and every GBFail signature has to move together. That covers SearchTaxiCarActivity, GBSearchCarActivity, TailoredSearchCarActivity, MonitorSeatActivity, SearchCountryCarActivity, SearchOtherCarActivity and the poster in OrderPushHandler. If I miss one subscriber, its leftover OrderIdWrapper reference will no longer compile, so I'll search for any leftover OrderIdWrapper references. A test should post the fail push and check that each activity's handler receives the order id.